The coroutine helpers take a parameter named `SoftkeyApi` of type `SoftkeyApi`. Inside the body, `SoftkeyApi.plainHttpUrl` then looks like a static access on the class. Parameter names across these helpers should follow Kotlin lowerCamelCase, so the code reads clearly and lints cleanly. The function's behaviour must stay the same.

In `certAuthorToPersonCoroutine` the second parameter is declared as `SoftkeyApi: SoftkeyApi`, so the name is identical to its type. The URL is built as `SoftkeyApi.plainHttpUrl + path`, where `path` is "/certAuthroToPerson". That line resolves to the parameter because the parameter shadows the class name. A reader could still take it for a companion or object access. Renaming the parameter to `softkeyApi` removes that ambiguity. Each reference inside the async block has to follow the new name, including any `projectId` or `projectKey` reads further down in the body.

I am renaming rather than changing the signature shape, so no caller is affected as long as it passes the argument by position. Named-argument call sites using `SoftkeyApi =` would break and still need a look. The same rename is being applied in the sibling helpers and in `SoftkeyApi` itself, so the convention stays consistent. A test or simple compile should confirm that the request URL and parameters sent for "/certAuthroToPerson" are unchanged.